This class produces compiler noise: a raw Comparator that needs hand casts from Object to File when sorting frame files, redundant casts to View and Drawable when handing the image and animation to C.a, and an unused local that reads the SDK version. Clean these up so it compiles without warnings, keeping behaviour unchanged.

The frame files are sorted with an anonymous raw Comparator whose compare takes two Objects and casts each to File before comparing names by plain string order. That raw type triggers unchecked warnings, and the casts only exist because of it. Typing the comparator as Comparator<File> lets compare take Files directly and compare getName() values as before, so the order stays the same. The existing comment about frame10.png sorting before frame2.png still holds and stays. I'd keep the anonymous class rather than switch to a lambda or Comparator.comparing, since I'm not sure the target language level allows those.

The (View) and (Drawable) casts on image and animation are probably redundant because the variables already have compatible types. I still need to check that no overload of C.a takes narrower types that those casts were choosing. The sdk local in the FEATURE_NO_TITLE branch is never read, so dropping it has no effect. A test should pin down that name order stays plain lexicographic.